The roll-number comparators in the repository layer declare type parameters they have no use for. StudentRollComparator accepts any type and casts to StudentWithMarksItem at runtime, so misuse fails with a crash rather than at compile time. Each comparator should be typed directly to the item it sorts.

Today StudentRollComparator<T> implements Comparator<T> and casts both arguments to StudentWithMarksItem inside compare. The comment even says every T must be that type at runtime. The generic parameter therefore buys nothing, and the compiler cannot stop someone from sorting a list of some other type with it, which would throw a ClassCastException. I make it implement Comparator<StudentWithMarksItem> directly and drop the casts. The ordering stays the same: numeric rolls compared by value, and non-numeric rolls mapped to 9999 via toIntOrNull. One consequence of that, a roll of exactly "9999" or higher, is left untouched.

The same cleanup applies to sibling comparators. ExamKeyComparator has an unused T. RollNoComparator's bounded T can become SubjectMarksEntry. RollNumberComparator only needs an import in place of fully qualified names. Call sites that pass explicit type arguments, such as ExamKeyComparator<ExamItemInfo>() in MarksheetContent, must drop them, and I still need to check any usages of StudentRollComparator. A test should check ascending numeric order and that non-numeric rolls sort after smaller numbers.